When a SubProductModel is passed between screens through a Parcel, its remittance flag and its profit commission ratio list arrive empty or null, even though the sender had them set. The receiving screen needs both values intact, so the parceled object must carry them across.

Right now writeToParcel writes the ids, isOrder, isFavorites, the two net values, deadline, maxTotalShare and beginningShare, and CREATOR reads them back in that same order. isRemittance and profitCommissionRatioList are fields on the model but are never written. After unparceling they keep their defaults, and that is what causes the missing data. I add both at the end of the sequence so the existing order stays unchanged. isRemittance is an Integer and may be null, so I use writeValue/readValue instead of writeInt, which would fail on null. For the list, writeList/readArrayList keeps it nullable. The elements need a classloader, so I pass SubProductModel's loader. If the element type is a custom class it must itself be Parcelable, or at least a type that writeValue supports. I still need to check that.

The CREATOR comment describes the read order, so I update it to mention the two new trailing fields. A round-trip test should cover four cases: isRemittance null and non-null, and the list null, empty and populated. It should also check that every earlier field still matches after reading back.